The included binding that holds the payment filter list is exposed under the name "footer". It actually renders the filters strip above the payments list, so the name misleads anyone reading the fragment or the binding. It should carry a name that says it is the filters header, with behavior left unchanged.

Today PaymentsListFragmentBinding keeps the included PaymentsListBinding2 in several fields. There are summary, footer and filters, all assigned the same object in the constructor. The fragment reaches filtersList through footer to add a SpaceDecoration built from payment_filters_list_middle_space. The field comment already says this include holds the filter list, so "footer" describes the wrong thing. I am renaming footer to filtersHeader rather than pointing the fragment at the existing filters or summary aliases. The generated-style binding code refers to footer throughout, and I want one clearly named field used consistently.

Every reference has to move together. That covers the constructor assignment, setContainedBinding, the setViewModel call guarded by the 0x60 dirty-flag mask, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. It also covers the comment about when the view model is pushed down. Any other caller of footer probably still needs a look. Since the object is identical, the filters list should still get its item decoration and its view model exactly as before. A test should pin that down.